The build warns that the Assignment icon used on the onboarding pages comes from a deprecated icon package. Another warning concerns a `@StringRes` annotation on a constructor property in the unlock screen's UI state. The warnings should be cleared so the build output stays clean. The onboarding screen should look the same, and its icon should mirror correctly in right-to-left layouts.

The onboarding `pages` list builds three `OnboardingPage` entries. The third uses `Icons.Default.Assignment` from `androidx.compose.material.icons.filled`, and the Material icons library has deprecated that icon in favour of its auto-mirrored counterpart. The fix is to import `androidx.compose.material.icons.automirrored.filled.Assignment` and reference it as `Icons.AutoMirrored.Filled.Assignment`. I could suppress the deprecation instead, but that keeps the deprecated reference and gives up the correct RTL mirroring. `TaskAlt` and `Mic` have no directional sense, so they stay under `Icons.Default`.

The same warning cleanup covers `UnlockUiState`. Its `messageRes` constructor property carries `@StringRes`, and the compiler warns about where that annotation lands. Writing `@param:StringRes` pins it to the constructor parameter explicitly. This is probably what the compiler hint asks for, but I should confirm that lint checks on `messageRes` callers still work. Nothing about this needs a unit test. A quick visual check of the onboarding pager in both LTR and RTL locales is enough.